When a Polyv download fails, its row in the download list jumps to 100%. Failed and paused items share state 3, so a failed lesson looks completely downloaded. It should instead keep the progress it had reached when it failed, so the user sees an unfinished item they can resume.

Separately, a pause request posted with event type 300 is ignored today. It should pause the listed vids exactly as type 30 does.

In the service's download listener, `onDownloadFail` reuses the success fallback. If total is 0 it sets it to 1, then calls `setPercent(total)` and writes `update(downloadInfo, total, total, 3)` to the database. The list rows compute progress as percent × 100 / total. So after any failure a row reads 100%, even though its state is 3, which the adapter treats as paused or failed. The fallback for total was copied along with the percent, and only the percent is the problem.

My fix keeps the guard that makes total positive, because a zero total would leave the progress stuck at 0 with no clear meaning. I will stop overwriting percent and pass `downloadInfo.getPercent()`, the bytes written so far, into the update. State 3 still records the failure. The alternative, resetting percent to 0, would throw away real progress. An edge case: if the failure comes before any progress, percent is probably 0 and total becomes 1, so the row shows 0%, which is correct. I will update the method comment to match.

On the event side, `eventBus` handles 30 as pause by turning each vid in the JSON array into a what-2 message, 100 ms apart. I will accept 300 on the same branch and document it in the Javadoc. Any sender that posts 300 should get this path without further changes, though I should check who posts it.

A test should pin down three things. A failure at partial progress stores percent below total, with state 3. A zero total becomes 1 while percent is left alone. An event 300 schedules what-2 messages just like event 30.